Local names in the post-detail listener classes, such as constructor parameters and temporaries, are written all lowercase: postdetailfragment, actiondialog, motionevent. They read poorly and clash with the camelCase used elsewhere. I want them renamed to standard camelCase so the code is easier to read, with no change in behaviour.

DeleteClickListener takes a PostDetailFragment in its constructor, under the parameter name postdetailfragment, and stores it in owner. It also has a second constructor whose byte argument is unused and only selects that overload. onClick builds a local actiondialog, adds a delete item wired to a DeleteConfirmListener, and shows the dialog. The problem is only naming. These identifiers are not camelCase, and the same pattern repeats across the sibling listeners and tasks that hold a PostDetailFragment owner.

I'll rename only parameters and locals: postDetailFragment, actionDialog, and in the siblings motionEvent, blogInfo, jsonObject and jsonException. Fields such as owner, dialog and owner2 keep their names, and so do signatures, the odd byte0 overloads and the escaped string literal. That way no caller has to change. Because only local scope changes, the test that matters is that the project still compiles and that the delete dialog still opens with its one item.